On the "waiting for payment" orders screen, cancelling an order tells the user it succeeded the moment the cancel request is queued, before the server has answered, and reloads the list right away. If the server rejects the cancellation, the user still sees a success message, and the reload can race ahead of the delete, so the cancelled order may still show. Also, when the last order is removed, the old rows stay on screen. The screen should report the server's real result and show the true list.

Today the cancel path queues a request tagged 53 on the shared requestQueue, then at once toasts "你已经成功取消了此条订单！" and calls onResume() to re-fetch. The shared onSucceed handler ignores what 53, so the server's reply is thrown away. The toast is optimistic, and the reload is probably sent while the delete is still in flight, so it can return the order that was just cancelled.

I will move both effects into onSucceed. For what 53 with HTTP 200, I parse the body into ChanModel. If getCode() is "0" I show the existing success text, otherwise I show getMsg() from the server. Then I call order_list() to reload, and I drop the toast and onResume() from the cancel path. Reloading from the response orders the delete before the fetch. Calling order_list() directly avoids running whatever else onResume does. For a non-200 delete reply I show nothing, as the handler does now for non-200 list replies. That is a gap, but it matches the existing handling. I still need to confirm that ChanModel carries code and msg in the shape the delete endpoint returns.

A second bug shows up when the last order goes. The list handler clears order_list, but when the server sends zero orders it only toasts and never notifies the adapter, so the old rows stay visible. I add adapter.notifyDataSetChanged() in that branch. A test should check three things: a rejected cancel shows the server message, a successful one reloads only after the response, and an empty result clears the rows.